Clicking a control whose key is just "edit" or "delete", with no row id after it, currently fails in the info popup plugin. Instead, a bare "edit" should still open the popup without a row, and a bare "delete" should do nothing.

Right now the click handler splits the key on "edit" and passes editString[1] straight to Long.valueOf before calling showWindow. For a key with nothing after "edit", split drops the trailing empty strings, so the array is empty. Indexing element 1 then throws, as the existing comment warns. showDeleteWindows splits on "delete" the same way. It goes on to build a modal FormShowParameter for heo_deletewindows, which probably uses editString[1] later, so the same short key would break there too.

For edit, I'll check the length and pass null to showWindow when no id is present. That way the popup opens as a new, rowless entry, which seems a sensible meaning for a plain "edit". I still need to confirm that showWindow accepts a null Long. For delete, a missing id names nothing to remove, so I return early before the window is built and no dialog appears. I'd rather guard on the array length than catch the exception, because that keeps a malformed numeric id as a visible error. Tests should cover three cases: a bare "edit" opens the popup with a null id, a bare "delete" opens no window, and "edit123" and "delete123" behave as before.